Reusing a single time-picker instance from the React side is not covered by tests. A page may create one `sdp.timepicker`, initialize it as a time picker, show it, then initialize it again as a date picker with a pre-selected day and show it again. The second dialog should be a date picker, and confirming it should report the chosen day as a plain date. A leftover or unsuitable formatter such as "HH:mm" must not shape that answer. A regression test should pin this down, because pages that recycle pickers depend on it.

The React page tests already drive native modules through `NdBridgingModule`. They call `newInstance`, `getInjectedClassProperties` and `invokeMethod`, collect callbacks in `Result` objects, and inspect dialogs with Robolectric. Nothing yet exercises calling `initialize` twice on the same picker id with different types. That is where stale state would show up: the type, the formatter or the selection left over from the first setup. My test creates "picker3", initializes it with type "time_single" and shows it. It then cancels through the dialog's `tv_nd_cancel` button and waits until that callback arrives, so the first dialog is really finished.

Next I reinitialize the same id as "date_single", pass "HH:mm" as `time_formatter`, and put one millisecond value for 5 March 2024 in `selected_day_list`. I build that value with `Calendar` so it lands on that local day. Showing the picker and clicking `tv_nd_sure` should deliver exactly one value. That value should be a JSON string whose `type` is "selected" and whose `data.time` is "2024-03-05". This fixes two things. The new type wins over the old one. And a formatter that does not fit a date picker gives way to a date-shaped answer. I still need to check in the picker module that "2024-03-05" is really the default date format it uses. I also need to check that the initialize and show callbacks are routed to the `Result` I expect, since I pass `picked` in both slots for `show`.

Dialogs come up asynchronously, so I need a small helper that returns the latest dialog once it is showing. It polls `ShadowDialog.getLatestDialog()` up to 100 times. Between attempts it sleeps 20 ms and idles the main looper. If the dialog never appears, the helper returns whatever it has, and the test then fails on the view lookup rather than hanging. Because I look up the latest dialog, the second `shownDialog()` call should land on the new date dialog and not on the dismissed time one.

The button ids come from the app's `R` class, `com.nd.app.factory.zjyx.R`, which I need to import, along with `java.util.Calendar`. No production file needs touching for the test itself. If it fails, the fix belongs in the timepicker's re-initialization handling.